When a restricted resource's path contains the configured root path somewhere other than at the start, the root text is still cut off the front of the path. That gives a wrong relative path. Only a leading root, as in "/app/x.rsb" to "/x.rsb", should be stripped. Paths where the root text appears in the middle should be left unchanged.

Right now RestrictKeyWord normalizes the slashes in both resourcePath and vm.settings.rootPath. It then checks indexOf(rootPath) != -1 together with rootPath being shorter, and if both hold it does substring(rootPath.length()). The check only asks whether the root appears anywhere, but the substring always removes the first rootPath.length() characters. So with root "/app", a resource like "/lib/app/x.rsb" passes the check and loses its first four characters, which are not the root at all. The comment's example already shows the intended behaviour, so I'll correct it to say "starts with" and make the condition match.

Using startsWith fits the substring exactly and is simpler than comparing indexOf to 0. I'll keep the length guard, so a resource path equal to the root is still not stripped to an empty string. One thing that still needs a look is a root like "/app" against "/application/x.rsb", which also passes startsWith; that prefix-boundary question is separate from this fix. Tests should pin the normal leading-root case, a root appearing mid-path (path unchanged), and a path equal to the root.